Several embedded-host integration tests (the web form session test, the Windows client test, the secure transfer test, the remote topic test and probably others) each carry their own copy of the same setup code. Each one builds a release jar with a hand-written manifest, adds XML entries through a private helper, and picks a free port before starting the embedded host. The copies drift and make every new test longer than it needs to be. I want one shared place for this setup, so that each test only states its release name, modules and XML entries. What the tests check must not change.

Today the static startHost in WebFormSessionTest creates a temporary jar and builds a Manifest by hand. The manifest sets MANIFEST_VERSION to "1.0", ExportedRelease to "WebRelease", CreationDate to "2024-01-01" and ReleasedModules to "App". The method then opens a JarOutputStream over a FileOutputStream and writes each XML entry through a private add method, which puts a JarEntry, writes the UTF-8 bytes and closes the entry. After setting the SystemProperties overrides and the cookie handler, it binds a ServerSocket on port 0 to learn a free port, closes the socket, and calls EmbeddedHost.start(new File("."), port). WindowsClientTest, SecureTransferTest and RemoteTopicTest repeat this nearly word for word. Apart from a few property overrides and set-up steps, only the release name and the XML content differ.

The problem is plain duplication. The manifest fields, the entry writer and the port probe are identical in every copy, so any change to the release format or the host bootstrap has to be made in each file. I will pull all of it into a shared test helper, HostRelease, with three static methods. open(jar, releaseName, modules) returns a JarOutputStream that already carries the manifest. add(out, path, xml) writes one entry. start() finds a free port and starts the EmbeddedHost with the current directory as its root.

Returning the JarOutputStream from open, instead of taking a list of entries, keeps the try-with-resources block in each test. It also keeps the tests' inline comments beside the entries they explain, such as the note about the text field being bound by name. A builder or a map of entries would hide those comments and would make SecureTransferTest, which builds some entry text from constants like PROCESS, more awkward to read. I am keeping the CreationDate fixed at "2024-01-01" inside the helper. No test varies it, and a fixed value keeps the jars reproducible. The modules argument is a plain string, since every current caller passes "App".

Order matters in start(). Each test sets its system property overrides before the host starts: kernel.releases.list and kernel.releases.default, and in WindowsClientTest also win.connect.port set to "0". So start() must only find the port and launch the host. It must not touch properties or run earlier in startHost. The cookie handler set-up stays in WebFormSessionTest because not every test needs it. The probe-then-close pattern has a small race, because another process could take the port before the host binds to it. That risk already exists today and I am not changing it here. The @AfterClass teardown keeps using the same host and jar fields.

After the move, each test drops its now-unused imports: FileOutputStream, ServerSocket, Attributes, JarEntry and Manifest. JarOutputStream stays because the tests still declare the stream by that type. StandardCharsets is still imported in WebFormSessionTest, and I need to check whether that test's other code still uses it. The same cleanup applies to the other test classes. HostRelease has to live in the same package as these tests, or be imported by them, and it needs the EmbeddedHost import. Any further tests with the same boilerplate should switch over as well.

No new test is needed, because this is a refactor of test support code. The existing tests are the check. The web form session, Windows client, secure transfer and remote topic tests must still start their hosts, load their named releases, and pass exactly as before. If any test fails, the cause is most likely a manifest attribute spelled differently in the helper or a changed order of property setup.